The running-lock test only checks that the gallery asks for the lock when it first opens and that cancelling closes it. It never checks what happens on later resumes. The gallery should not ask again when it comes back straight from the lock screen. It should ask again when it comes back after another app. Without coverage, a regression that loops on the lock or skips it could slip through.

In runningLockAsksOnResumeAndCancelClosesGallery, the gallery is built with setup(). answerLock confirms the lock, and the test checks that the activity is not finishing. After that it builds a second gallery to try the cancel path. Because the ActivityController is thrown away right after setup, the first gallery can never be pushed through more lifecycle steps. I need to keep the controller so I can drive it through pause and resume.

I see two cases. In the first, a plain pause then resume stands in for returning from the lock screen. The shadow's next started activity should be null, meaning no new lock request. In the second, a full pause, stop, restart, start, resume stands in for returning from another app, and answerLock should again find and answer a lock request. The cancel half stays as it is. This needs an import of ActivityController. Whether the gallery actually tells these two paths apart on resume is worth checking in the activity itself.